When a Persona government-ID inquiry finishes with status "completed", the inquiry callback cannot reach the fragment's view model and its state. So verification never marks the profile as verified or shows the success screen. The completion result needs to update the profile screen again.

Right now GovtIdInquiryCallback reads `fragment.viewModel.value` as if the property were a Lazy. On ProfileGovtIDFragment it is a private property delegated with `by activityViewModels()`, so its type is ProfileGovtIdViewModel itself, and `.value` is wrong. The callback also touches `hasSucceeded` and `loadScreens()`, which are private in the view model. It writes to `succeeded` and `successEvent`. I believe the view model's state is called `verified` and `completionEvent`, but I still need to confirm both names in ProfileGovtIdViewModel.

I could add one public completion method on the view model. But the callback already holds this sequence, so I'll keep it there and widen the needed members to internal instead. That covers the fragment's `viewModel`, plus `hasSucceeded`, `loadScreens` and `userRepository` on the view model. `userRepository` is probably needed by GovtIdUserRefreshCoroutine.

The user refresh still runs in viewModelScope without being awaited, as the comment says. A test should check two things. First, a completed inquiry sets `hasSucceeded`, sets `verified` and `completionEvent` to true, and switches the screens to SuccessScreen. Second, any other result or status leaves all of them unchanged.